In Global, the "NoScore" config value is read back into the variable that holds the site URL. The code works, but it reads as if the site URL were being reused, which misleads anyone maintaining the scoring toggle. Each value should have its own clearly named variable.

Right now the code fetches the site URL config and assigns it to SiteUrl when it is non-empty. It then overwrites the local siteUrl with MobclickAgent.getConfigParams(context, "NoScore"). After that it checks for null or empty, splits on the escaped pipe, and tests whether getCurrentVersion(context) is in the list using StringUtil.inArray. Behaviour is correct because SiteUrl has already been assigned by then. Still, anyone reading the split or the inArray check has to trace back to find that "siteUrl" actually holds a version list. Any later code in the method that expects siteUrl to still mean the URL would probably be wrong.

I'll introduce a separate local, noScore, for the NoScore value and use it in the null/empty check and the split. The logic stays identical, including the regex-escaped pipe and the version match. This is purely a rename. I'm doing the same kind of clarifying renames in MoreActivity, ListActivity and AutoUpdater. A test only needs to confirm that scoring is still switched off for versions listed in NoScore, and that SiteUrl is unaffected.